Three small things misbehave on the BI web screen. After a page loads, the header almost never picks up the page's title; it keeps the title passed in, even on inner pages. The header should show the page title everywhere except the start page, the directory and login routes, and pages whose title contains the fixed host string. Saving the drawing always shows "保存成功！", even when writing or inserting the image fails, which misleads users. And when the key handler does not consume a key, it falls through to the wrong base behaviour.

In onPageFinished, the title check compares fullWebView.getUrl() with url. Inside that callback, url is the parameter, and it shadows the activity's field. So the test asks whether the current URL equals the page that just finished, which is nearly always true. That makes the negated condition false and the header title almost never changes. The intent, which the comment half-describes, is to skip only the start URL held in the field. Qualifying the name as BIWebActivity.this.url fixes this without renaming anything, and I'll update the comment to match. The Log.e call should keep logging the parameter.

For saving, saveBitmapFromView is void and swallows FileNotFoundException and other exceptions, so the caller shows the toast whatever happens. Returning a boolean would be neater. But I'd rather leave its signature alone, because any other callers, such as a permission-result path, still need a look. Instead I'll add a lastSaveOk field. It is reset to false at the top of the method and set true only after out.close() and MediaStore.Images.Media.insertImage both complete. The caller then shows "保存成功！" only when it is set. Any early exit, exception, or unmet condition around the write leaves the flag false, so no toast appears. Failures stay silent for now, which is acceptable but worth noting.

The key handler's fallthrough calls super.onKeyUp from what is probably onKeyDown. An unconsumed key-down therefore reaches the key-up handling, so default key behaviour is probably wrong. It should call super.onKeyDown.

Tests should cover three things. First, loading an inner page updates titleTv, while the start URL, "/directory" and "#/login" keep the original title. Second, a forced write failure shows no success toast, and a good save shows it once. Third, a key the handler does not consume still gets default key-down handling.